In the card list, a row showing a voucher or another non-discount card sometimes shows the discount symbol next to its number. This happens after scrolling, when the row reuses a view that last showed a discount card. Each row should show that symbol only if its own card is a discount card.

In getView of CardListAdapter2, the FAVOURA branch sets a left compound drawable on mHolder.num_or_discount. It first gives the drawable explicit bounds, since setCompoundDrawables draws nothing without them. The VOUCHER branch and any other type never touch that drawable. ListView recycles convertView through the ViewHolder tag, so a recycled row that last held a FAVOURA card keeps the symbol when it is rebound to a voucher. The existing comment even states this flaw.

One option is to clear the drawable in each non-FAVOURA branch. I would rather reset it once, right after fetching the card and before the type checks, with setCompoundDrawables(null, null, null, null). That covers every branch, including any type added later, and FAVOURA simply sets it again. I also need to update the comment so it says the clear happens above. A test should bind a FAVOURA card, then rebind the same view to a VOUCHER card, and assert that the left compound drawable is null.